The delete button in the exit-edit confirmation dialog is wired to a catch-all listener from a `com.google.android.material.search` package, picked by a numeric index. It is unclear what a click actually does. The button should plainly confirm through the dialog's callback and then dismiss.

`DeleteWallpaperDialog2` sets `btnDelete`'s listener to `a_2(this, 4)`. This class lives under a Material Components package name, but it holds app behaviour selected by an integer case. The same class is reused elsewhere with other indices: the category back button, the playlist delete button, customer support. Reading the dialog therefore tells me nothing about what Delete does, and changing one case risks the others. The cancel button still goes through `ToolbarClickListener(this, 1)`, and I leave it alone.

I'd rather write a small listener that owns one job than add a named constant for index 4. It takes the dialog, reads `dialog.callback` as a `DismissCallback`, calls `onConfirm()` when the callback is not null, and always dismisses. The null check matters because the callback may not be set. That means `callback` has to be readable from the listener's package, and I still need to check its visibility. A test should cover two cases: a click with a callback calls `onConfirm` once and then dismisses, and a click without one dismisses without crashing. The other call sites of `a_2` move to their own listeners as well.